When an LDAP principal is a distinguished name, the login ID is taken from whatever attribute comes first in it, such as the cn. The login-name attribute is often different, for example uid. The login must be the value of the configured login-name attribute, so users map to the right accounts.

Right now `convertPrincipalToLoginId` sees an "=" in the principal and returns the value of its first RDN, whatever that attribute is. For DNs like "cn=John Smith,ou=people,..." this gives the display name when the configured login attribute is uid or sAMAccountName. The login attribute is available from `attributeOf(IExternalMemberType.USER, IExternalMemberProperty.loginName)`. So first I scan every comma-split RDN and compare its name to that attribute, ignoring case. The value is often not in the DN, so next I read the entry itself. I open a context with `connect()`, fetch only that one attribute, and always close the context. If there is a NamingException, a missing attribute or a non-string value, I return null and fall back to the old first-RDN behaviour. That way callers never see a new failure.

Splitting on plain commas breaks on escaped commas. The old code had the same flaw, and that is acceptable for now. A null attribute skips the lookup. Tests should cover a DN that contains the login attribute, a DN that does not (the directory lookup path), and the fallback when the lookup fails.